Several screens use cryptic single-letter calls, such as p(), b() and j() on the support fragment manager, and the landing page calls a screen-tracking method under an outdated name. The code should use the readable AndroidX fragment-transaction API and the current tracking method, so it builds and can be maintained.

In this activity, the loop over landing-page header fragments skips null fragments. For each non-null one it chains p(), b(R.id.homeDynaContainer, fragment) and j() on the support fragment manager. These names mean nothing to a reader. They line up with beginTransaction(), add() and commitAllowingStateLoss(), which is the same mapping applied in the other activities and the header view holder. I keep commitAllowingStateLoss() rather than switching to commit(). The fragments are added from an asynchronous landing-data callback that can arrive after state is saved, and I don't want to change behaviour while renaming.

The onResume-style block also calls trackScreenView, which the shared base activity now exposes as trackScreen. DealDetailFragment makes the same switch, so this call has to follow. The GoogleAnalyticsTracker.sendEvent call stays as it is. A test should check that each non-null header fragment ends up in homeDynaContainer in list order. It should also check that the screen tracking still receives the "Notification landing page activity:" string followed by the endpoint.